The forum chat builds its upload request by calling a helper in the app saver package, which ties forum code to the app module. The forum should build its own upload request from the photo path, team ids, quality, chat type and conversation id. That way it no longer depends on the app module, and the request it sends stays the same.

Today Request.Companion.create in forum.chat passes photoPath, teamIds, photoQuality, chatType and conversationId straight to buildUploadRequest from app.saver. That one import is the forum's dependency on the app module for uploads. I want to construct the Request directly instead. The file data comes from UploadPaths.fromPath(photoPath, photoQuality) in the files package. Forum uploads go to teams, so userIds and adviceIds are null, and teamIds, photoQuality, chatType and conversationId pass through as they are. I could move buildUploadRequest into a shared module instead. But building the Request inline keeps the forum's choice of recipients visible and out of another module.

What still needs a look is whether buildUploadRequest did more than this, such as setting userIds or adviceIds, or building fileData some other way. If it did, the forum's uploads would quietly change. A test should build a request for a team with a null conversationId and check that teamIds is carried through while userIds and adviceIds are null. It should also check that fileData matches UploadPaths.fromPath for the same path and quality.